In GeofencesFragment, two names make the code harder to read. The map callback's parameter is called `p0`, and the JSON array of device ids is held in a variable called `deviceId`, which sounds like one id. Give them descriptive names that say what they hold, with no change in behaviour.

In `onMapReady` the incoming `GoogleMap?` is called `p0` and is only assigned to `mMap`. Further down, where each geofence object is parsed, the array read with `getJSONArray("deviceId")` goes into a local also named `deviceId`. The loop then fills `list` from `deviceId[y]`, and that reads like indexing into a single id. I am renaming the parameter to `googleMap` and the local to `deviceIds`. The JSON key string "deviceId" stays the same, because it has to match what the server sends. Only the Kotlin identifier changes.

Kotlin allows a parameter name in an override to differ from the interface's, so `onMapReady` still overrides the callback. There is probably a warning about the mismatch, though, which still needs a look. Both names are local, so no other code has to change. Because behaviour is unchanged, there is nothing new to test. Existing map setup and geofence parsing should behave exactly as they do now.